Each case of the editor-action handler reads a default constant from its fragment — CreateAccountFragment.DEFAULT_VALUE, LoginFragment.INITIAL_VALUE or NameFragment.DEFAULT_INDEX — into a local that is never used. This dead code clutters the handler and misleads readers. It should go, with IME behaviour left as it is.

In EditorActionListener.onEditorAction, the switch on this.action casts this.target to CreateAccountFragment, LoginFragment or NameFragment. Each case then copies a static field into a local: createAccountDefault, loginDefault or nameDefault. None of these locals is read afterward. The rest of each case checks the fragment with Intrinsics.checkNotNullParameter. It then tests actionId against 6 (IME_ACTION_DONE) and returns handled, which is false for any other action.

I'll just delete the three dead locals and not try to find a use for them. Nothing in the branch logic needs them. Reading a static constant has no side effect worth keeping, unless the field were non-constant and its read started class initialization, which probably isn't the case but is worth a quick check. If these locals were the only references, the constants themselves may now be unused; that needs a look in the fragment classes, but I'll leave them alone here. A test should confirm that each action index still returns true for IME_ACTION_DONE and false for other action IDs.